The home screen's web and search entries still take their action ids through an accessor on ActionCodes. Other screens are moving to one consistent way of reading action codes, and this file has to follow. Both buttons must keep routing to the same web page and search actions as before.

Right now HomeFragment builds an ActionEntity for the web button from ActionCodes.accessor.getWebActionId(), with a WebIntent made through its declared no-arg constructor, and builds one for the search button from getSearchActionId(). Both go through AppLifecycleTracker.instance.routeParser. Across the project the same web action is reached under many names: ACTION_WEB, actionWeb, webPageAction, actionWebView, webPageActionId, and accessor.webPageActionId. The numbered fields on ActionCodes are becoming the single form, so the accessor calls here probably stop compiling once the accessor goes.

I'll point the web entry at actionCode1, which the other web call sites use. I'll point search at actionCode8. I still need to confirm that actionCode8 has the same value getSearchActionId() returned, since no other call site here uses that mapping. Keeping the accessor as a shim would leave two naming schemes, which is the confusion this work removes. I'll leave the WebIntent reflection and the null-context guard as they are. A test should check that each button hands the route parser an entity with the expected id, and that the web entry also carries its WebIntent.